The retail repayment presenter no longer compiles against the current payment and presenter libraries. It holds its screen as a plain loading view, yet it asks that screen for pay types and other payment-screen work. Its calls into app settings, the API service, the callback contract and several payment events also no longer match how those are declared now. The presenter should build again and behave as it does today: the same payment flow, teardown, receipt printing and statistics, with the screen exposing exactly what the presenter needs from it.

Right now `RetailRepaymentPresenter` declares `view` as `LoadingView`, but it calls `view.getPayBean(...)` in the card, coupon, recharge and points handlers. It also uses `dismissLoadingNow()` and `finish()`. A loading view should not have to know about pay types, so these calls do not type-check. I could cast at each call site, or pull pay types from somewhere other than the view. Instead I will add a screen interface in this package that extends `LoadingView` and lists what the payment screen provides: the amount displays, change, the category-not-allowed and payment-error messages, starting the tender dialogs (recharge, points, bank card, scan, face), the coupon dialog, the typed cash amount, and `getPayBean(flagType)`. That makes the contract between the presenter and its activity explicit. The activity that hosts this presenter probably has to declare that it implements the interface. I still need to check that.

The other errors come from members that have changed shape. `AppSettings.isPrintModeZero` and `AppSettings.isInit` are now properties, not functions. So the success path still reads "print the receipt if print mode zero and printing is on, otherwise finish", and `updateStatistics` still only runs after init. The API service's upload entry point is now `payAsync`. I pass it the same params map and the same `UploadSubscriber`. The `Callback` teardown hook is `onComplete2`. Its body stays the same: cancel any pending payment, then unregister from the event bus. That teardown matters, because a presenter left registered would keep handling sticky checkout events.

The event classes also use different names now. The online-order event exposes `online`. The checkout event exposes `finished` and `offline`. The coupon event exposes `applied`. The bank card event exposes `isSuccess`. Each intent extra keeps its key ("isReturns", "isBillReturns") and only reads from the renamed field. The coupon type choice stays the same: 77 when applied, 6 otherwise.

Nullability changes too. The coupon event's `coupon` is nullable, and so is `member` on the `MemberDiscount` and `MemberBalance` events. The coupon handler already asserts `event.coupon!!` when it reads `je_use`, so asserting it again for `payWithCoupon` adds no new failure mode. For the member events I could use safe calls and skip the copy when member is null. But then the payment would go through while the local member's balance, score and password stay stale, and later steps would quietly work with old values. So I assert non-null there as well, which matches the existing coupon assertion. If a dialog ever posts one of these events without a member, it will fail loudly, not drift.

The sibling repayment util has to move along with this. Its bill callback moves from the old upload observer to `queryPay` with a `CloudSubscriber<OnLinePayBean>`, logging on failure as before. Its points calculation now calls `jfz` on `MemberPointCalculator`. Any other callers of the old names probably break the same way and are worth a search.

For tests, the most important thing is that the module compiles and the screen's activity satisfies the new interface. Behaviour to pin down: a bank card event with `isSuccess` false makes no payment. A coupon event picks type 77 or 6 from `applied` and caps the fee at what is still payable. The recharge and points events copy balance or score, plus password, onto the current member before paying. `onComplete2` cancels the pending payment and unregisters. The success path prints only when both print-mode-zero and hasPrint hold, and finishes otherwise.